Several tests seed the shots and receivers tables by gluing numbers straight into INSERT strings and passing them to the database's executeUpdate. The seeding should bind station, x and y as typed JDBC parameters instead, so test fixtures don't depend on how Java turns numbers into SQL text. The tests should also follow the same data-access style we want everywhere else. The seeded rows must not change.

Right now this test loops twelve times. On each pass it builds two INSERT strings, one for shots and one for receivers, by concatenating integer station, x and y values, and sends each to executeUpdate on the project's DatabaseConnection. That works for these integer values. Still, it is the pattern I want to drop: the SQL text changes every iteration, the values travel as text, and the double-valued seeds in the sibling tests (GLI, VNS, FWI, the SEG-Y import one at 30 degrees) depend on Double.toString output being acceptable SQL. The fix belongs in every test that seeds geometry this way, not just here.

I'll prepare the two statements once through project.getConnection(), with the constant elevations 300 and 310 kept as literals. I'll reuse them across the loop with setInt for station, x and y. A try-with-resources block will close both statements before session.refresh(). Preparing once is cleaner than preparing per row, though the nested per-table loops elsewhere will prepare per iteration because the table name is part of the SQL. The arithmetic must stay exactly as it is: stations 100+i and 500+i, x of 5000+50i and 5010+50i, y of 7000+20i and 7100−10i. That way the rest of the test sees the same twelve shots and twelve receivers. prepareStatement and setInt throw SQLException, so the test method probably already declares a broad throws clause; I need to confirm that.